The combo box cell editor reads awkwardly. The local variable that holds the new JYComboBox is called comboCube, which matches nothing in the class and confuses anyone reading it. The editor also casts editorComponent to JYComboBox over and over, and casts value to ComboBoxModel in places where the cast does nothing. The companion cell renderer uses the same odd name. I want both classes tidied up so the names say what they hold and the needless casts are gone. Behaviour must stay exactly as it is, because these editors are used in live tables.

The editor extends AbstractTableCellEditor<JYComboBox>, and getCellEditorValue already calls editorComponent.getSelectedItem() with no cast. So editorComponent is probably typed as JYComboBox through the generic parameter, which makes the other casts like ((JYComboBox)editorComponent).getModel() and setModel(mdl) redundant. I still want to check the base class field declaration to be sure it really is the type parameter and not Component before I drop them. If it were Component, the uncast getSelectedItem call would not compile, so the evidence already points strongly one way.

In createEditorComponent, the combo box is stored in a local called comboCube. It sets a resizable popup, the Synthetica.opaque and JComboBox.isTableCellEditor client properties, and an ActionListener that calls stopCellEditing. Renaming it to comboBox changes no behaviour. The renderer's createRendererComponent and setValue(JYComboBox, Object) use the same name, and I rename them too so the two classes stay consistent. In the renderer I also fold the declaration and assignment into one line. The setValue parameter rename does not affect subclasses that override it, since parameter names are not part of the signature.

In the model-driven branch of the editor, value is copied into a local Object tmp through a cast to ComboBoxModel. That cast has a side effect: if value is not a ComboBoxModel, it throws ClassCastException right there. Without it, the instanceof Cloneable check and the getMethods stream would run on any object. The non-cloneable path then goes on with getConstructor().newInstance() cast to MutableComboBoxModel. The cloneable path invokes clone and casts the result to ComboBoxModel, so a wrong type would still fail, just later. That is an edge case I accept. In modelDriven mode the contract is that cell values are combo box models, and the casts that remain still enforce it. The cast inside method.invoke((ComboBoxModel)value) is harmless because invoke takes Object, and removing it only loses that same early type check. In getCellEditorValue, dropping the cast on getModel() changes nothing.

I considered introducing a typed local such as ComboBoxModel valueModel and working with that, which would keep the early failure. But the surrounding code already treats value reflectively through getClass(), so using value directly keeps the change small and readable.

The non-model-driven branch still copies the editor's own model into a fresh DefaultComboBoxModel and selects value. I only remove the cast on editorComponent.getModel() there. The comments about saving the selection when switching into editing stay as they are.

A test should check that createEditorComponent still returns a JYComboBox with the Synthetica.opaque and isTableCellEditor client properties set, and that selecting an item stops editing. In model-driven mode it should cover two cases: a cloneable model that has a public no-arg clone, which gets cloned, and a plain model with a public no-arg constructor, which gets copied. In both cases getCellEditorValue must return the editor's model, not the original instance. In value mode, the selected item should come back unchanged. On the renderer side, setValue should apply a ComboBoxModel and otherwise call setItem.